Two tests in OnboardingJobsTest each repeat the same seven-step preamble. It adds a new user with every flag, starts the app, logs in, waits for "Verify", enters the OTP from the last SMS, taps "Verify" and waits for "Password Policy". The copies differ only in the user name. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the password form so each test states only what it is really checking.

Both aPasswordChangeAfterTheCodeAndFromSettingsRefusesOnesAgainstThePolicyAndChangesAGoodOne (user "frank") and aPolicyOfFewerRulesCountsDistinctCharactersAndTakesAPasswordWithNoOtherClass (user "ivy") open with identical steps. They add the user with password "Secret#123" and all AuthServer.Flag entries, call start(), log in, wait for "Verify", then put server.sentSms.last().otp into MobileVerificationViewModel's phoneNumber. Then they click "Verify" and wait for "Password Policy". I'll pull this into a private helper in the test class that takes the user name. I'll give it a short doc comment saying it stops at the password form.

Ordering matters for the ivy test. It sets server.policy to a custom PasswordOptions before adding the user. That assignment has to stay in the test body, ahead of the helper call, so the policy is active when the form appears. The helper must not reset or set the policy itself. Otherwise the ivy test would check against a different policy. The frank test keeps its follow-up checks unchanged: "Current Password" is absent and the weak password is rejected. The password stays "Secret#123" inside the helper because both callers use it. A parameter would add noise with no caller needing it.

No behaviour should change. The tests are the only code here, and they should still pass exactly as before. I'll run both to confirm the helper reaches "Password Policy" the same way. Other tests in the class may share part of this preamble, and they probably deserve a look. Some stop at "Verify" or skip the SMS step, so I'll leave those alone for now.